The location detection manager does not read clearly and no longer fits the code around it. Its poll subscription is held under an unclear type, and the polling chain calls single-letter operators whose meaning cannot be seen. It still reaches the app context and current activity through getter calls, while the surrounding code uses them as properties. The detection callback also cannot clear the "detecting" flag once a silent detection finishes, so the manager could stay marked as busy. The manager should build against the current RxJava and AppManager APIs and behave as it does now.

Today `LocationDetectionManager` stores its polling handle in `locationSubscription` with the unclear type `jh.q_2`. `startLocationRefreshTimer` builds an `Observable.interval` on `Schedulers.computation()` using `pollInterval` seconds for both the initial delay and the period. It then chains `.f`, `.g` and `.h` with `TaggedAction`, `ContentLocationHandler` and `DeviceActionTask`. The argument types say what these are: a per-tick action, an error handler and an unsubscribe hook. So I will call them `doOnNext`, `doOnError` and `doOnUnsubscribe` and type the field as `rx.Subscription`, which is what `subscribe()` returns in RxJava 1. The interval, the scheduler and the actions passed in stay as they are.

The `detecting` flag is private. `LocationDetectionCallback` is already built in the silent detection path with the `locationChecker`, and it needs to set `detecting = false` in both `onSuccess` and `onFailure`. Otherwise one failed detection leaves the flag set. I could add a setter method, but the callback lives outside this object and simply assigns the field. Making it public with `@JvmField` exposes a plain field, so any Java caller sees it directly and no accessor is generated. A public setter would work but adds nothing here.

Several call sites use `AppManager.getContext()` and `AppManager.getCurrentActivity()`. Other code now reads `AppManager.currentActivity` as a property, so I will switch to `AppManager.context` and `AppManager.currentActivity` in `unregisterGpsReceiver`, in the silent detection trigger and in `LocationLifecycleListener.onForeground`. One thing needs a look: `unregisterGpsReceiver` checks `AppManager.context != null` and then dereferences it. Whether that compiles depends on how `context` is declared in `AppManager`. The existing `IllegalArgumentException` catch for a receiver that is already unregistered stays.

A test should cover three things. First, `detecting` becomes true when a silent detection starts. Second, it returns to false after either callback outcome. Third, the refresh timer fires `TaggedAction` once per tick and runs `DeviceActionTask` when `locationSubscription` is unsubscribed. On the foreground path, I should confirm that `RefreshLocationTask` still receives a non-null context.